The address book screen no longer builds against the current platform interfaces. The notify proxy, listener registry, contact loading, prioritized listener and chat service it depends on have all been renamed or reorganised, so the fragment calls and overrides methods that no longer exist. The screen should compile again and keep its behaviour: refresh notifications still reload contacts, account events still update the content state, group headers still show online counts, and tapping a buddy still opens a user chat. This is a port to the new interfaces, not a redesign.

AddressBookFragment hooks into several platform pieces. In onCreateView, after initViews, it registers itself with the contact notify proxy as a refresh listener and registers accountListener, a PrioritizedListener at LOWEST priority whose onChanged calls updateContentState, with ListenerRegistry4. Refresh callbacks come in through onRefresh(refreshMode), which calls loadContacts. That method picks loadAllContacts when the mode is REFRESH_MODE_ALL and loadMoreContacts otherwise, both on the contact proxy. Group headers format their online count through getAppResources(). A buddy click looks up ContentService and calls openChat.

None of those names exist on the current interfaces. The notification role now lives on getUiNotifyProxy(), using setListener to attach and finish to detach. Contact loading moved to getLoginManager(), where getAllContacts is the full reload and getContacts is the paging load. The registry method is now addEventListener. PrioritizedListener's callback is onEvent, and the fragment's refresh callback is onStatusChanged. For the header, the standard getResources() takes the place of getAppResources(). ContentService now exposes openUserChat with the same arguments. So the whole job is mapping each old name to its new one while keeping every argument and every branch. The REFRESH_MODE_ALL check stays exactly as it is, the CallbackWrapper.wrap(callback) wrapping stays, and the null check on the ContentService lookup stays, so a click still does nothing when no service is registered.

I could put a thin adapter around the new proxies to keep the old names alive inside the fragment. I won't. It would hide the real API and leave one more layer to delete later. Calling the new methods directly keeps the fragment honest. The order in onCreateView must not move: views first, then listeners. The comment there says the account callback touches the anonymity container and the list, so registering earlier could reach views that don't exist yet.

In onDestroyView, the fragment currently registers accountListener with the registry a second time instead of removing it. A straight rename carries that over as addEventListener. It is a teardown problem that predates this port, and it needs a separate look at whatever removal method the registry offers. The log tag inside the refresh callback still says "onRefresh". It is only text, so I'll leave it alone. The hosting AddressBookActivity also has to build against the same platform: it needs the AbstractActivity import and explicit non-null handling around findViewById and the fragment transactions.

A test should check four things. A status-changed callback with REFRESH_MODE_ALL reaches getAllContacts, and any other mode reaches getContacts. An account event runs updateContentState. Destroying the view calls finish on the UI notify proxy. Clicking a buddy calls openUserChat with the User domain and Chat category when the service is present, and does nothing when it is absent.